Two display bugs show up in category sections and the type grid. A status built from the feed's getpost response has an empty view count, so its card in a home category section reads " Views / 1" and not the real count. In the grid of a type screen, a card that is first bound to a picture and then reused for a video keeps its play icon hidden. Videos should show the play icon, and every card should show its real views. The category tests should cover both cases.

When Status is built from a JSONObject, it reads the id, title, url, likes, follow state and date, but it never reads "views". Any status that comes from the getpost feed endpoint therefore carries no view count, and the category card, which formats views plus " Views / " plus the uploader, renders it wrong. In the type grid adapter Ad, the bind code hides videoView when the url does not contain ".mp4", but it never shows it again. A recycled holder that once showed a picture keeps the icon GONE when it is later bound to an mp4. The fix is to read views in Status, and to set the visibility both ways in Ad so each bind decides it fresh, rather than resetting it somewhere in holder creation.

For the test, the current section helper in CategoryTest always builds its statuses through category(type). I am splitting it so that one overload takes an explicit list of statuses. The existing one-argument form delegates to it, so the other tests keep working unchanged. Then I take the first status that url_getpost returns for id=1 with count=0, wrap it in a Status, embed it as a single-item "Sad" section, and expect the description of its first card to read "1 Views / 1".

For the grid, I start TypeActivity with type "Sad". I create one holder from the adapter and bind it at position 0 and then at position 1, and assert that VideoPreviewPlayButton is VISIBLE. This probably depends on the seeded data putting a picture before a video in that order. That ordering still needs a look against the category fixture.